The More menu's Compose UI code does not build. Several call sites pass named arguments that do not match the parameter names of the functions they call: the badged icon in menu rows, the click wrapper that waits for the next frame, and the upsell pill variant. The same mismatch shows up elsewhere in the More screen. The wanted outcome is that the module compiles again. Rows should keep showing the same badge, icon and tint, clicks should still be debounced, and the upsell pill should keep its background color.

In this file, both places that build a menu row's leading accessory call `BadgedIcon` with `tabBadge`, `icon` and `iconTint`. The first row also wraps its click as `waitForNextFrame(enabled = true, row.onClick)`. The upsell pill is built with `MorePillVariant.Upsell(color = ...)`. These named arguments probably no longer match the declared parameters, which are likely `badge`, `painter`, `iconTints`, `shouldDebounce` and `pillColor`. The doc comment on `MorePillVariant` already talks about Upsell values sharing the same `pillColor`, which supports that. Kotlin rejects an unknown parameter name, so the file fails to compile.

I could rename the declarations back to the old names, but other callers probably already use the current names. The other call sites in the More screen are being moved to the declared names in the same way (`iconTints`, `rowStyle`, `row`, `isMasterDetail`, and so on), so I fix the callers and leave the declarations alone. The values passed stay exactly the same, so behaviour is unchanged. That covers `row.badge.toTabBadge()`, `painterResource(row.icon)`, the tint falling back to `defaultRowStyle.elementsStyle.iconColor`, the true flag, and the color built from `backgroundColor`. In `waitForNextFrame`, the named argument comes first and `row.onClick` follows positionally. That stays legal only while `shouldDebounce` really is the first parameter, so I need to check that. `MorePillVariant` is also becoming public instead of internal, which probably lets code outside the module refer to it.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm that rows still show the badge, icon and tint. It should also confirm that the coachmark anchor on the customer-fields row still works, that clicks are still debounced, and that the upsell pill keeps its background color.